When the pay-detail init request fails and comes back with a null result, PayDetialInitTask never tells its listener. Callers then wait with no response and cannot show an error. A failed request should still reach the listener, as a null result, so the UI can react.

Today onPostExecute only does work when result is non-null. It parses the result into ParsePayOrderBaseModel, saves zzapiskey, and calls mPayDetialTaskListen.getResult(base). A null result falls through silently. The class comment even limits the listener requirement to cases where a non-null result can arrive, which matches that behaviour. I want every completion to reach the listener. Two of the other tasks that change alongside this one (search, add-to-cart) use the same convention: hand the listener null on failure. So I'll add an else branch that calls getResult(null) and leaves the key untouched.

Because the listener is now always called, it has to be set before execute, full stop, and the setListener comment should say that plainly. Implementations of getResult probably need a look to confirm they handle a null argument without crashing. A test should check that a null result calls the listener exactly once with null, that zzapiskey is not saved in that case, and that the non-null path is unchanged.